Ad network adapters and extractors still take the ad holder type `AdHolder` and log through differently named loggers (`ErrorLogger`, `SdkLog`). Move them onto `AdNetworkParams` and the `MibeFenLog` logger so constructor signatures and logging are consistent across the codebase.

`PrebidTargetingExtractor` takes an `AdHolder` in its constructor and implements `MetaDataExtractorProvider`. It logs the swallowed exception from its container lookup through `ErrorLogger.ignore`. Sibling classes do the same with `SdkLog`. These are the AdMob adapter and the Prebid factory. The need is uniformity: every adapter should name the parameter type `AdNetworkParams` and log through `MibeFenLog`. I could add a type alias to cover the old name. I'd rather rename at each call site so the old name can be deleted.

This is a type and logger swap only. The lookup still catches `Exception`, logs it and returns null, so it counts as no map. `AdHolder` and the old loggers probably have callers outside the files I know, so I still need to search the whole project for them. I also need to check that `MibeFenLog.ignore` exists and takes a `Throwable`. No behaviour changes, so a compiling build plus the existing extractor tests, including the failed-lookup path, should be enough.